The share dialog setup in ShareUtil still casts every findViewById result explicitly, and the same pattern runs through the project's activities, dialogs and adapters. These casts are redundant noise. The wanted outcome is for view lookups to read cleanly without changing behaviour.

In initDialogContent, ShareUtil looks up four LinearLayouts (the WeChat friend and space entries and the QQ friend and space entries) plus the cancel TextView. It casts each result by hand, then attaches onSharedClickListener. The generic findViewById already infers the return type from the variable it is assigned to, so each cast only restates the declared type. That is probably why the IDE flags them as redundant. Dropping the casts keeps the declared local types, so any mismatch between a layout id and its type still fails at runtime, the same as before, with no new risk. I prefer this to switching to view binding or a helper, because the goal is only to remove noise and stay consistent across the codebase.

The same cleanup belongs in IndentActivity, IndentInfoActivity, PayUtils, WXPayEntryActivity and EvaluateAdapter, including one unneeded Serializable cast and its import. Dropping that cast only compiles cleanly if the goods entry type is already Serializable, which I still need to check. No behaviour changes, so a build plus a quick check that the share dialog still opens and responds to clicks is enough.